The Eway credit card payment dialog has two problems. It can crash while showing the paid amount if the amount or the tip is not a valid number, for example when it is empty. And when an Eway API response cannot be parsed, the dialog does nothing at all. The dialog should show a total even when one value is bad, and it should tell the user when a response is unreadable, not fail silently.

Right now the dialog builds `dtotle` by adding `Double.parseDouble(amount)` and `Double.parseDouble(tipAmount)` in one expression. If either string is not numeric, a NumberFormatException is thrown and the dialog goes down before `tv_paidAmount` is set. I'll start the total at zero and parse each value in its own try/catch. That way a bad tip still leaves the amount counted, and a bad amount still leaves the tip counted. Catching both in one block would lose the good value. I'm catching NumberFormatException only, and a bad value adds nothing. A null string would throw a NullPointerException, which this does not catch, so it is probably worth checking where `amount` and `tipAmount` come from.

In the three response handlers, `responseData == null` has an empty branch, so a parse failure gives the user no feedback. I'll call `restClient.showFailresponse("Error",200,response)` in each of them so the raw response is shown. To test: the total should display correctly when amount or tip is empty or non-numeric, and a null parse in each handler should trigger the failure display.